Several UI tests fake a user's pull-to-refresh the same way: each reaches through reflection for SwipeRefreshLayout's private refresh listener and calls it. That code is copied into every test that refreshes. The tests should share one way of doing it, so it is written once and reads clearly.

Today HomeTest, TrackingTest and ArticleTest each look up SwipeRefreshLayout's private "mListener" field, make it accessible, cast its value to OnRefreshListener and call onRefresh. Each test carries its own import of java.lang.reflect.Field for this. ArticleTest does it twice, once with the stub server stopped and once after restarting it. All these tests extend LaunchedAppTest, which already holds shared helpers such as findFirst, showTab and idle. So the natural home is a static method there that takes the SwipeRefreshLayout and fires its listener, as a real swipe down would. It throws Exception, like the reflection it wraps.

LaunchedAppTest will need the SwipeRefreshLayout import. The three test files can then drop their Field imports and call the helper instead. The helper only fires the listener. Each caller keeps its own idle or wait loop afterwards, so behaviour stays as it is. The existing tests already cover the helper.

While I'm in this area I'll do the same for dialog lookup. ArticleTest.sheet walks the fragments to find a dialog by class name, and PollFormTest repeats that walk. I'll split out a dialog(activity, name) that returns the DialogFragment and have pollSheet use it.